The generated Hilt base activity for the place-selection screen (and its siblings) still refers to placeholder types under the `unnamed` package. It also assigns to the saved-state holder's `extras` field directly. So it does not line up with the real Hilt and AndroidX lifecycle APIs and will not compile against them. Bring these base classes in line with those libraries so that view-model injection works again.

Right now `Hilt_SelectPlaceActivity` imports `SavedStateHandleHolder`, `GeneratedComponentManager`, `ViewModelProviderFactory` and `ActivityComponentManager` from an `unnamed` package. It also overrides `getDefaultViewModelProviderFactory` with a `ViewModelProviderFactory` return type. The superclass from AndroidX declares `ViewModelProvider.Factory`, so I don't expect the override to line up. The holder handling also treats `extras` as a public mutable field. When the holder `isInvalid()` it writes `getDefaultViewModelCreationExtras()` into `extras`, and on teardown it sets `extras` to null. The real Hilt holder probably keeps that state behind methods, so I'll use `setExtras(...)` to store the extras and `clear()` to drop them.

I'll point the four imports at their Dagger Hilt packages and `androidx.lifecycle.ViewModelProvider`, then change the return type to `ViewModelProvider.Factory`. I'm keeping `ContextAvailableListener` and `ViewFinder` as they are, because the factory still goes through `ViewFinder.getActivityFactory`. Whether `clear()` behaves like setting `extras` to null is worth a look, since it may reset more than the extras.

The same edit is needed in the settings, drone-selection, direct-store and boarding activities. Boarding also uses a differently named listener, `createSavedStateHolder` and `isAlive`, which I'll swap for `getSavedStateHandleHolder` and `isInvalid`. The direct-store activity implements `GeneratedComponentHolder`, which becomes `GeneratedComponentManager`. A test should check that view models resolve through the wrapped factory, that the extras are only set when the holder is invalid, and that they are cleared after destroy.